The social-login binding calls in the login presenter still send the old field set (openId, platform, nickname, portraitUri). The backend now expects a third-party type, an id, an avatar and a nickname, and phone binding adds a phone and a code. Until the client sends the new fields, checking bind status and binding a phone after a third-party login won't work.

Right now `bindStatus` takes openId, platform, nickname and portraitUri and passes them straight to the login service's `bindStatus`. `bindPhone` sends openId, phone, code, platform, nickname and portraitUri in that order. Both forward an account identifier, a platform name, a nickname and an image URL, so the fields map across: platform becomes type, openId becomes id, and portraitUri becomes avatar. I'll rename the parameters and reorder them as type, id, avatar, nickname, and `bindPhone` will then take phone and code. The shared prefix makes the "same fields as bindStatus plus phone and code" comment literally true. The success path, `attachedView.getDetailSuccess(bean)` with a `LoginBean`, stays as it is.

The home presenters are getting the same kind of rename to a gender parameter, so this is part of a wider move to the new API. The risk is that every argument is a String, so a caller that keeps the old order will still compile and quietly send wrong values. I'll update the service interface signatures and probably every call site that passes platform or openId. A test should check that each value ends up in the right request field, especially avatar versus nickname.